The headline feed test checks that the feed loads and that deleting my own post shows the "删除成功" toast. It never checks that the post actually leaves the feed. It also never covers shielding another broker's post ("仅删除本条"). A delete or shield that reports success but leaves the row in the reloaded feed would still pass. The test should confirm that each of these actions removes the post from the feed after reload, and that unrelated posts stay listed. This makes the feed's removal behaviour something the tests pin down, not just its messages.

Today the test opens the feed and waits for two known headlines. It then scrolls to "滨江花园三期今日开盘" and walks the visible children for any visible tv_delete. It clicks that button, confirms through the popup's delete_current, and asserts that the latest toast reads "删除成功". It stops there. Nothing checks the adapter afterward, so a reload that still contains the post goes unnoticed. The shielding path through iv_shielding has no coverage at all.

I want two outcomes. Deleting my own post makes W.position for its content negative once the app reloads the list. Shielding another broker's "带看实拍：城西两居室南北通透" does the same. After that, "本周二手房成交量环比上涨8%" must still be present, so the check cannot pass just because the whole list got cleared. Now that two steps each need "the row for this content, on screen", I'm pulling that into a small helper. It finds the position, calls setSelection, asserts the content is shown, and returns the child at position minus getFirstVisiblePosition.

Taking the child by offset is more exact than the current loop. The loop grabs the first visible delete button on screen, and that might belong to a different row. With the offset, the click lands on the row I mean. I also match the fuller content string "滨江花园三期今日开盘，首付三成起". Scrolling to the row and asserting W.shows first keeps the offset lookup honest.

The toast check changes to ShadowToast.showedToast("删除成功"). The follow-up reload may raise another toast before I look, so checking only the latest one could miss it. Every removal check goes through Idle.until, because the reload is asynchronous. The fake backend behind the test probably has to return the reloaded WLIST without the deleted or shielded item. Its handlers for WDELETEMYSELF and WSHIELDING likely need to update that state; that still needs a look. The class doc should name WSHIELDING 3381 alongside the other two codes.